The two EditPanel tests each carry their own copy of the same setup: inline AsyncTask execution, creating and clearing the project folder, creating the note cover folder, emptying the note store, starting the activity and idling the main looper. The copies have already drifted slightly in how they clear the store. Any change to how the panel is brought up on an empty store now has to be made twice. I want that setup to exist once and be shared by both tests, with each test still checking exactly what it checks today.

Right now firstStartOpensANewNote and playingARecordingStoppedAtOnce each repeat the same startup. Each overrides the ShadowPausedAsyncTask executor with an InlineExecutorService. Each asserts that tryToCreateProjectFolder succeeds, clears NEW_PROJECT_FOLDER, creates the NoteCoverStore folder and empties the KMNoteStore notes. Each then builds EditPanel through Robolectric and idles the main looper. The first test keeps the store in a local variable while clearing it; the second clears it inline. Both routes end in the same state, but the difference shows the copies are starting to diverge.

I'll move that sequence into a private static helper that returns the started EditPanel and call it at the top of both tests. I'm choosing a helper over a JUnit @Before method on purpose. The tests need the panel instance, and an @Before would force it into a field. It would also start the activity for every test added to this class later, even tests that want a different starting state. A helper that returns the panel keeps each test explicit about how it begins. The helper declares throws Exception, like the tests did.

The first test still needs the store for its assertions. It will fetch KMNoteStore.getKMNoteStore() after the panel starts. The store's identity is unchanged by this: it is the same getter already used for clearing, so the object it gets back is probably the same one the panel works with. The Context local moves into the helper, and neither test needs it afterwards. The test assertions stay exactly as they are: one current note, one note in the store, and the audio playback check. No production code changes. What matters is that both tests still pass, which shows the shared setup reproduces the old state.